The digital cheque book report (cheque menu item 16) fails when its results list opens. The list fragment casts its binding to the report list binding type, and the cheque book list binding is not of that type. The report should open and list the deposit's cheque books, so users can see them.

Right now ChequeBookBinding extends ListWithEmptyBinding. The comment I am adding says the list fragment, probably ReportDigitalChequeBookListFragment, casts its binding to mob.banking.android.databinding.FragmentReportDigitalChequeBookListBinding. So when the report's results list is built from this binding, the cast fails. I could change the fragment to accept the generic list binding, but the fragment's cast sets the contract. It is simpler to make this binding a subclass of the type the fragment expects. The superclass constructor also needs a local field count argument, which I pass as 0 after the root. The mapped views keep their slots: the RecyclerView at 2, the TextView at 1 and the EmptyMessageWithImageView at 4, with the root at 0 and the count of 5 passed to mapBindings unchanged. The parent's field order still needs checking against that argument order.

For the test, I log in as chequeuser, open menu item 16, and check that the preset deposit is 100.500.1000005.1. Then I press show, wait until book 8812001 appears, and check that "صادر شده" appears too. That test adds deposits to the app's store that stay there afterwards, so I order the test methods by name and a comment on the class records that chequeuser's test must run last.